The employee leave list keeps its Firebase listener on Leaves/<uid> alive after the fragment's view is destroyed. Each time the view is recreated, for example when the user navigates back to it, another listener is added. Stale listeners then keep rebuilding the list against a dead view, and the work grows with every visit. The list should stop receiving updates once its view goes, and returning to the screen should leave exactly one active listener. This should match how the other employee screens are being fixed.

Right now the leave fragment's background loader takes the uid from AMApp and calls addValueEventListener on Leaves/<uid> with an anonymous ValueEventListener. It never keeps the reference or the listener, so nothing can unregister them. Firebase keeps firing onDataChange on the main thread, and each call clears and rebuilds the list. A listener left over from a destroyed view still holds the old views and adapter. A new view adds a second listener next to it.

I'll keep the DatabaseReference and the listener that addValueEventListener returns as fields, mLeavesRef and mLeavesListener. Then I'll override onDestroyView to remove the listener when the reference is non-null. I'm using onDestroyView and not onDetach because the listener touches views, and the fragment can outlive its view on the back stack. That is the same reasoning behind moving the trip log's removal from onDetach to onDestroyView. A single-value read would avoid the cleanup, but the screen depends on live updates, so the listener stays persistent.

Edge cases: if mAppUser is null the loader returns early and mLeavesRef stays null, so the null check covers it. Because the registration happens in an async task, it could complete after onDestroyView has already run. In that case the listener would leak again, and that race probably needs a look. A test should destroy and recreate the view, then write under Leaves/<uid>, and check that only the current list updates, exactly once, and that nothing fires after the view is gone.